The role-to-character mapping in CharacterManager always overwrites the cached character. Code that only needs another role's character JSON, such as a chat message receiver, has to copy the whole field mapping to avoid clobbering the current player. That copy can drift from the original. There should be one mapping that does not touch the cache.

Right now the method that takes a GameRoleInfo returns mCacheCharacter when the role is null. Otherwise it builds a Character field by field, from roleId and roleName through the gold, gem and point balances. Then it stores the result in mCacheCharacter and returns it. That side effect is why DefaultUserService keeps a private toCharacterJson that repeats every setter before calling getCharacterJson. If a field is added to Character, the two copies will probably drift apart.

I'll pull the field mapping out into a public toCharacter(GameRoleInfo) that only builds and returns a Character. The existing method keeps its null check and returns the cached character in that case. Otherwise it assigns toCharacter's result to mCacheCharacter and returns it, so callers see the same behavior as before. The new method takes no null guard, and callers check first, as the chat receiver path already does. After that, DefaultUserService can drop its copy and the Character import and call toCharacter with getCharacterJson. A test should check that toCharacter leaves the cached character unchanged, and that the caching method still updates the cache and still returns the old cache for null.